The hit tester offers one conversion, `toViewRect`, and it quietly turns layout-space bounds into on-screen pixels. Callers cannot tell which spaces are involved. Nothing converts a rectangle or point back to layout space, or moves a point between spaces, under a clear name. I want the model's layout units, the canvas's device pixels and the view's pixels treated as three named spaces, with conversions in both directions. Overlay and caret code should then say which space it works in and stop guessing. The text-frame shape type also needs a clearer name.

`toViewRect` currently just calls `toScreenBounds`, so one name covers the whole trip from layout to screen. That trip has two parts. Layout and device differ by the pen's origin and scale. The canvas fills the view one to one, so device and view coincide. I want each step to be its own method. `toDeviceRect` takes over the pen transform. `toViewRect` becomes a device-to-view copy. `fromViewRect` and `toLayoutRect` go back through `toModelBounds`, and there are point versions built on `toScreenPoint` and `modelPoint`. I am keeping these as thin wrappers over the existing helpers rather than adding new math, so the numbers stay exactly what callers get today. A comment records the three spaces and why view and device are the same.

The real risk is that `toViewRect` changes meaning. Anything that passes layout bounds to it today would silently stop being scaled. Every caller needs a look and should probably become `toDeviceRect`, or `toDeviceRect` followed by `toViewRect`. The view-space conversions return new `FloatRect` and `FloatPoint` objects, not the argument itself, so a caller that mutates the result cannot alias the input. Separately, the text-frame shape type becomes `TextFrameShape`. The `instanceof` check that finds the enclosing `TextRun2` has to use that name, as do other users such as `SlideLayoutShell`.

A test should check that `toViewRect(toDeviceRect(r))` equals the old `toScreenBounds(r)` for a non-trivial origin and scale. It should check that `fromViewRect` of that result gives back `r` within float tolerance, and do the same for points with `toDevicePoint` and `fromDevicePoint`. It should also confirm that the view conversions return distinct instances with equal values.